The out-of-package NBC auth binding does not resolve correctly. It imports `R` from `androidx.room` instead of the app's own resource class. That means the title view id comes from a library's R, not from the layout this binding inflates. The image URL calls also pass a null placeholder cast to a type that doesn't match the adapter. The binding should compile cleanly and wire up the right title view.

Right now the class imports `androidx.room.R`. The static `viewIds` block maps `R.id.title` through that import, while every other entry is written out fully as `com.nbcu.tve.oxygentv.androidtv.R.id...`. A comment even flags that the title id alone comes from the room R. That id probably doesn't match the id in the app's generated layout, so the title lookup at slot 6 is likely wrong or empty. The fix is to import the app's own `R`. The fully qualified entries keep resolving the same, and `R.id.title` now points at the app id, so the comment should go.

In `executeBindings`, the two `ImageBindingAdapter.setImageUrl` calls for `leftImage` and `rightImage` cast the null placeholder to `Integer`. Other bindings being updated alongside this one, like the brand toolbar, pass `(android.graphics.drawable.Drawable) null`. So the adapter's placeholder is probably a Drawable now, and I'll match that cast so the overload resolves. The `dirtyFlags & 3L` guard stays as it is. A test should inflate this binding and check that the title view is found at the app id, and that both images load with no placeholder.